After stopping a Bluetooth connection manager and starting it again, it no longer reacts to the adapter being switched off and back on. A restarted manager should follow adapter state changes just as a fresh one does, so it resumes listening when Bluetooth returns.

Right now stopListening sets the state to NONE and calls BluetoothStateReceiver.clearListener(), so turning the adapter on afterwards does not restart listening. That part is wanted. The trouble is that startListening never puts a listener back. It only checks whether the state is LISTEN, cancels the old listen thread, and starts a new one if the adapter is neither off nor turning off. A manager that is stopped and then restarted therefore stays deaf to adapter changes for the rest of its life. The listener is probably registered only once, somewhere else, perhaps in the constructor, and that still needs a look.

The fix is for startListening to register a new AdapterStateListener(this) with BluetoothStateReceiver, inside the block that runs only when the state isn't already LISTEN. I would rather do it there than keep a listener around and skip the clear, because stopping should still stop auto-restart. Since setListener presumably replaces the old listener instead of adding one, calling it again should not stack duplicates, but I should check that. It also has to happen even when the adapter is off, so a later turn-on can start listening. The comment in stopListening should say the drop lasts only until startListening is called again. A test should stop, start, toggle the adapter off and on, and check that listening resumes.